In the dialog helper, the remaining-characters counter keeps its count in a local variable named `e`, both where it is first set up and inside the text-change listener. That name says nothing, so readers have to decode it. Rename it to say what it holds, and keep the counter's behaviour exactly as it is.

When the dialog is built and whenever the text changes, the counter computes 100 minus the length of `editText`'s text and stores it in a local called `e`. It shows "0" if the value is negative and the number otherwise. In the listener, empty text resets the display to "100". The comment above the first block already explains the clamping, but `e` itself carries no meaning. Because the name is used twice, a reader has to hold two such variables in mind.

I'll rename both locals to `remaining`. That is the smallest change that makes each line read like the comment. I could pull the duplicated computation into a helper, which is tempting since the two blocks match. I'm not doing that here, so the change stays a pure rename. Apart from the listener's empty-text branch, the only difference between the blocks is how the string is built, `"" + e` in one and `e + ""` in the other, and I'll leave both forms alone. The 100 limit, the clamping and the empty-text branch stay the same. No other code references these locals, so nothing else needs to change. The examples still hold: 30 characters shows 70, 120 shows 0, and empty text in the listener shows 100.